MediaLoadCoroutine stores the EXIF loading result in a state typed as the grouped box media (BoxMedia) under the name groupLocalMedia. What it actually loads is image metadata for one URI. Retype and rename it so callers can see what the state holds. This avoids confusion with the real group media state.

Right now MediaLoadCoroutine takes a MutableState<BoxMedia?> called groupLocalMedia. It hands that state, the context and the uri to ExifInfoLoader inside withContext(Dispatchers.IO). The name and type suggest the coroutine fills in grouped box media. The actual job is EXIF reading for a single uri, so the state should be typed as ImageMetadata and called metadata. I'm changing the constructor parameter and the value forwarded to ExifInfoLoader. I'm leaving the dispatcher and the cast to a suspend lambda alone, so the threading stays the same.

ExifInfoLoader's first parameter has to accept a MutableState<ImageMetadata?>. Every place that constructs MediaLoadCoroutine has to pass that kind of state instead of the group media state, and I still need to check those call sites. Otherwise the code does not compile, because Kotlin checks the argument type, so nothing could write a BoxMedia into the state. A test should show that after a load the metadata state holds an ImageMetadata for the given uri, or null, and that no group media state is touched.